The media list code has two adapter base classes side by side: the real row handling lives in BaseMediaAdapter2, while BaseMediaAdapter holds little more than the click listener interface. MediaMultiAdapter extends one and implements a callback from the other. It also imports ListEntry under the alias MediaItem, and the ad callback is named AdListener2. These numbered and aliased names make it hard to tell which type is canonical. I want one adapter base and descriptive names, with list, folder and ad rows behaving exactly as they do now. Newcomers should not have to guess between near-duplicates.

Right now MediaMultiAdapter extends BaseMediaAdapter2 with ListEntry aliased as MediaItem. It implements BaseMediaAdapter.OnItemClickListener, which lives in the other base class, and AdManager.AdListener2 for ad loading. The work happens in BaseMediaAdapter2: the data list, the per-view-type layouts, holder creation, and the hand-off to convert. BaseMediaAdapter is only an abstract RecyclerView.Adapter with the click interface inside. Nothing about the behaviour is wrong. The problem is that there are two classes where one should be, a type alias that hides the real type, and a numbered listener name that says nothing about its purpose.

The fix is to fold the row machinery into BaseMediaAdapter and point everything at it. It will hold the activity, the data list, a SparseIntArray of view type to layout (filled by addItemType), the click and selection listeners, getItem (null when the position is out of range), addItems (replace all rows), and getItemViewType (read from the entry's itemType). It will also inflate a MediaViewHolder in onCreateViewHolder and call the abstract convert from onBindViewHolder. I am tightening its bounds to T extends ListEntry and VH extends MediaViewHolder, because holder creation always builds a MediaViewHolder and the view type comes from ListEntry. The other option is to keep BaseMediaAdapter2 and move the click interface into it. I don't want that, because the "2" would stay in every subclass and in MediaViewHolder. The plain name is the one that should last.

In MediaMultiAdapter I drop the alias and write ListEntry everywhere: the constructor's data parameter, bindVideoItem, bindFolderItem, bindAdItem and the convert override. The ad callback becomes AdManager.AdsLoadedListener. Its single method is still onAdsLoaded(NativeBannerAd, UnifiedNativeAd), so the existing override should only need its interface reference changed. While in the file I am making a few cleanups that should not change behaviour. The corner radii array uses 0f instead of 0.toFloat(), keeping the same eight values with only top-left rounded on both axes. The stroke colour uses Color.parseColor rather than the fully qualified name, which probably needs an android.graphics.Color import if the file lacks one. The status check drops a redundant toString(), since trim() already returns a String in Kotlin, so null or whitespace-only text still adds no chip.

Other code has to move with this. MediaViewHolder stores its adapter as BaseMediaAdapter<?, ?> and takes one in its constructor. AdManager renames the interface and updates its listener list, addListener and the dispatch loop in onAdLoaded. Any other subclass of BaseMediaAdapter2 and any other implementer of AdListener2 still needs a look and a rename. After that, BaseMediaAdapter2 itself can go. Nearby, MainActivity swaps its progress drawable for CircularProgressDrawable and tidies a local variable name. That is separate from the adapter work but part of the same pass.

Some edge cases carry over unchanged. getItemViewType reads itemType straight from the entry. If an entry's type was never registered through addItemType, the layout lookup returns the SparseIntArray default and inflation fails. That is worth keeping in mind, though I am not changing it here. convert still sends type 1 to bindVideoItem and type 2 to bindFolderItem.

A test should confirm that the adapter reports the item count and view types from its ListEntry data. Each registered type should inflate its own layout, and convert should route video and folder rows correctly. getItem should return null for negative or too-large positions, and addItems should replace the contents rather than append. AdManager should call a registered listener when an ad loads. A status that is null or only whitespace should add no chip, and any other status should add exactly one.